When route items are saved, the external code for each item is written into the insert statement as text. Those two parameter positions should receive the external code as an integer. Otherwise stored values and their type don't match what the rest of the route data uses.

In the insert loop of DaoItemRota, parameters 7 and 9 both bind ir.ircodigoexterno with bindString. The neighbouring numeric fields, irordem and irrota's roCodigo, go through bindLong after toLong(). Binding the external code as a string means SQLite stores it with text affinity, or stores it inconsistently. Lookups or joins that compare it with integer keys can then fail to match. The fix I want is to bind both positions with bindLong(ircodigoexterno!!.toLong()), which mirrors how irordem is handled. I'm not introducing a safe-call default, because the loop already relies on !! and the existing catch stops the remaining inserts when a value is missing.

Edge cases: a null ircodigoexterno throws here, just as bindString already throws for a null value. If the field is a String holding non-numeric text, toLong() throws NumberFormatException, which the same catch would absorb. Its declared type and the column types in the SQL still need a look. A test should insert an item and assert that typeof() on both columns is integer, with the expected value.